The trick model's fields have names that do not match what they hold. The trick's title lives in "path", the description in "title", statistics in "author", other tricks in "summary", the picture in "name", the demo video id in "link" and the tutorial video id in "code". Anyone reading TrickEdit or the DAO has to keep a mental mapping, and mistakes are easy. The model's accessors should be named after the trick data they carry. Behaviour must stay exactly as it is.

Today TrickEdit.saveTrick writes the title field through setPath, the description through setTitle, statistics through setAuthor, the demo video id through setLink and the tutorial id through setCode. The load path reads the description via getTitle, statistics via getAuthor and the tutorial id via getCode. TrickDao maps them to columns in the same odd way: getPath goes to "Title", getTitle to "MainText", getName to "Picture", isActive to "IsPictureVector", getSummary to "OtherTricks". The code works, but the names are misleading. Calling setTitle with the description text looks like a bug even though it is not. I will rename every field and accessor in Item to match its column: picture, pictureVector, title, description, statistics, otherTricks, demoVideoId, tutorialVideoId. I will not add wrapper methods on top of the old ones, because keeping both sets would leave the confusion in place.

The catch is that "title" already exists with a different meaning. Every old getTitle or setTitle caller has to become getDescription or setDescription, and every old getPath or setPath caller has to become getTitle or setTitle. I need to do this mapping carefully across TrickEdit, TrickDao's insert and update rows, and the tests. Callers in files I have not yet checked probably need the same treatment. The empty-to-null rule moves unchanged into setDemoVideoId and setTutorialVideoId. The test that reads back an update should pin the new names: title, description, a null demo id after setting it to "", the tutorial id, and the picture name.